The image upload callbacks and the other upload and login screens pass raw integer literals to their toast, string, layout and color calls. Readers can't tell which message or resource is meant, and the values break silently if the resources are regenerated. These calls should refer to named resources.

In ImageUploadCallback, the success path calls ToastUtils.show with a bare integer whenever the upload returns, even for an empty meta array. onFailed shows a different bare integer after logging. Nothing in the file says which string either number is. The readable way to refer to these is the generated R class, so I'm using R.string.image_upload_success and R.string.image_upload_failed. I'm keeping them as resource references rather than inline text because the toast helper already takes an id.

The behaviour must not change. The toast still shows before the length check, and only getUri(0) with metas[0] goes to owner.onImageUploaded. The same cleanup applies to the batch and single callbacks, the upload panel, and the login fragments. The names I pick have to exist in the resource files, which I still need to confirm. A build failing on an unknown R field would catch a typo. A check that each R value equals the old literal would pin down that the same resources are still used.